On the main screen, several bugs show up together. The heartbeat and total numbers still get parsed when the server sends the literal text "null", so parsing fails and the values come out wrong. A response with no code can be judged against the code left over from an earlier response. Failures in the response parser are swallowed with no trace. A downloaded gateway image can land on a list row that has since been reused for another item. Tapping a reward item opens the reward screen with stale activity details. All of these should behave correctly.

In the response parser, jsonCode is only assigned when the JSON has a "code" key. It is never cleared beforehand, so a response without that key keeps the previous call's value and may be judged against it. I reset it to null before the check. The guards on hbtotal and maxhb compare with `!= "null"`, which is a reference comparison. A "null" string parsed from JSON is usually a different object from the literal, so the guard passes and Float.parseFloat throws. I switch both to equals("null"), keeping the existing checks around them. Other parser failures land in the empty catch block, which hides them; the parseFloat throw happens inside run(), outside that try. Logging e.toString() under TAG at least leaves a trace. ok keeps whatever value it had when the throw happened, so I'm not changing the return behaviour.

In the adapter, onWriteGwImageDataIntoFile runs after an asynchronous write. By that time the holder may have been rebound to another position. I bail out early when holder.position no longer equals selectPos, so the image only goes on the row it was requested for. This probably deserves a look at how selectPos is captured, to confirm it reflects the row bound when the request started. Checking the drawable tag would also work, but the position comparison fits what the holder already carries.

In the reward click handler, curClickHolder and actId are updated, but actBean is not. startGameRewardActivity probably reads actBean and so gets the previously tapped item. Assigning actBean = reactBean next to actId keeps them consistent. A test should check several things. A "null" hbtotal or maxhb yields "0" rather than an exception. A response missing "code" leaves jsonCode null. Fast scrolling never shows a logo on the wrong row. Tapping two different rewards in turn passes the matching bean each time.